Fragments throughout the presentation layer show dialogs and register fragment-result listeners through calls on an object named `zaf` from the app utils package. The name says nothing, and every call passes the FragmentManager as its first argument. This reads poorly and hides which manager a call works on. The wanted outcome is that these helpers read naturally as calls on the FragmentManager itself, with the same behaviour, so call sites are clearer to read and maintain.

In this filter-templates fragment, `onViewCreated` calls `zaf.setFragmentResultListeners(childFragmentManager, viewLifecycleOwner, FilterTemplatesVM.RequestKey.values(), model)` so the view model hears the edit and delete dialog results. Later, when an unhandled event arrives, it builds a dialog with `NoBuffer.newInstance` and passes it to `zaf.show(childFragmentManager, alertDialogFragment, TAG)`. The `zaf` name is unclear, and the manager being the first argument in every call means these helpers really belong on FragmentManager as extension functions. So I rewrite the calls as `childFragmentManager.setFragmentResultListeners(...)` and `childFragmentManager.show(...)`. I drop the `zaf` import and import `show` and `setFragmentResultListeners` directly from the utils package. I keep this as a mechanical rewrite rather than folding the helpers into a base fragment class, because fragments here extend several different bases (PagingListFragment, MvpAppCompatFragment, TelraviaFragment, and others).

The choice of manager has to stay exactly as it is. Here it is childFragmentManager, because that is where the dialogs are shown. Other fragments register on both parent and child managers, and those pairs must keep their order. The same conversion applies to every other user of `zaf`, including `replace` and `hideSoftInputAndClearFocus`. The utils file has to declare these as extensions with signatures that match, and I still need to check that no leftover `zaf` references remain. A test should pin down that a result sent to the child manager under each RequestKey still reaches the model. It should also check that the dialog is added to childFragmentManager under TAG.